The gallery's presence preview still builds its data with the old preview model and button types, and the item status type is imported from its old location. The preview needs to use the app's current rich-presence embed data and button types, and the status type from where it now lives. The gallery preview must keep its current behaviour: the same name, details, state, images, texts, clamped activity type and buttons. It must also show no elapsed-time line, because a gallery item has no real start time.

Today the builder in GalleryViews returns a PresencePreview from the preview package. It passes named arguments: name, details, state, large and small image URLs, large and small texts, an activity type clamped to 0..5, and buttons. The image URLs go through ImageUrls.resolve only when the source string is not blank. Otherwise they are "". A missing or non-numeric type becomes 0. GalleryItemStatus comes from galleryui. The wanted change is to build the app's shared embed model, app.ui2.RpcEmbedData, with app.ui2.EmbedButton for buttons, and to take the status type from screens.ItemStatus.

To keep the call sites and the existing comments readable, I import the new types under the old names, PresencePreview, PresenceButton and GalleryItemStatus. The rest of the file then does not need to be touched. The new data class probably names its parameters differently, so I pass the arguments by position. That means the order must match its declaration exactly: name, details, state, large image, large text, small image, small text, type, a start timestamp, then buttons. It also has a start-time field the old model lacked. I pass 0L so the preview renders without an elapsed line, and I note that in a comment. I still need to confirm that the renderer treats 0 as "no start" and not as the epoch.

buttonsResolved must now be a list of the new button type. Its construction probably needs a look so that it builds EmbedButton values. A test should build a preview from a config and check several things. Blank images should stay "". A type of "9" should give 5 and "-2" should give 0. The start time should be 0. The texts should land in the right positions, which guards against the positional order being swapped.